Code working with scanner filters has no simple way to ask whether a given filter currently holds a value in an AdvancedFilter, to take it out safely when the filter may be null, or to get its histogram only when one is set. Callers need these answers without repeating the same checks.

Today AbstractFilter offers removeMatching, getId, matchesField and a plain getter that returns m_histogram as stored. A caller that wants to know whether the filter is in effect has to walk the AdvancedFilter's FilterData itself. It must then check each id with matchesField and skip empty values. Removal has to be guarded against a null filter at every call site, and an empty histogram string has to be treated as "none" by hand. Other classes, such as the templates and filter panels, are probably gaining similar convenience entry points, so callers likely expect matching names here.

I keep the new methods as thin wrappers over what exists instead of changing removeMatching or the histogram getter. That leaves current callers undisturbed. isActiveFor simply delegates to isAppliedTo, and getKey returns the id. The edge cases are:
- A null filter answers false, and removing from it does nothing.
- A matching field whose value is empty or null does not count as applied.
- An empty histogram comes back as null.

Tests should pin down each of these, plus a true result when one matching field has a non-empty value.